In the drawing code, pixel sizes are wrapped in a redundant `.toFloat()` after `toPx()`, even though `toPx()` already gives a Float. This adds noise and probably triggers lint warnings. The calls should be cleaned up without changing any rendered output.

Inside the DrawScope blocks, `TransitionRippleAnimation` converts 356 to pixels for the ripple's stroke width. `drawArrow` converts 35 for the arrow length and 10 for the line stroke width. Each of these calls `toPx()` and then `.toFloat()`. Within a density scope, `toPx()` on these integer dp-style values already gives a Float, so the extra conversion does nothing. The neighbouring `calcPoint` call already passes `30.toPx()` without it, which shows the bare form works where a Float is expected. I'm dropping the `.toFloat()` so the code is consistent.

Dropping it leaves the types the same. `Stroke(width = ...)` and `strokeWidth` still get a Float, and `arrowLength` stays a Float, so the later arithmetic with `angle` is unaffected. There is no behavioural edge case. The ripple and arrow should render exactly as before. No new test is needed, but a quick visual check of the ripple and the drag arrow would confirm nothing moved. This goes along with a similar small cleanup elsewhere that inlines a temporary string in `FinishLosing`.